When a server user-exit script fails (for example the before-project-delete exit), the Python interpreter it used is not released and stays marked as running. The interpreter should be freed even when the script throws, so failed exits do not leak interpreters.

In POUserExitTest, the existing tests run ServerBeforeProjectDelete against a test application built with ServerBeforeProjectDelete1.py. For project ID 8 they call execute and expect it to go through. My reading is that the exit gets an interpreter through checkInterpreter and stores it in moInterpreter. On the success path the interpreter is presumably released. When the script raises, though, a POScriptException is thrown and the release step is probably skipped, so isRunning stays true. I still need to check the execute path in the user-exit code to confirm where the release happens. The fix should be a finally-style release there rather than a catch at each call site.

The test pins this down directly. It uses project ID 9, which I expect the script to reject. It calls checkInterpreter first so it can grab moInterpreter before execute runs. Then it asserts that execute throws POScriptException and that the captured interpreter reports isRunning as false. Holding the reference beforehand matters, because execute might clear the field. The test also needs assertFalse in its imports.